Some callback code in the native bridge is hard to follow because its local variables have placeholder names. The loop that collects each device's "deviceInfo" calls its element json1. The air-conditioner IR code download callback builds its whole response in an object called object1. Nothing fails at runtime, but these names say nothing about what the values hold, which slows down review and makes later fixes in these long blocks riskier. The wanted outcome is descriptive local names with exactly the same behaviour and the same JSON sent back to the web side.

In the device list handling, the code walks `deviceList` by index and pulls each element out with `getJSONObject(i)`. It takes that element's "deviceInfo" child with `optJSONObject` and appends it to `infoList`, which then goes into a `HashMap`. The element is called `json1`, which hides the fact that it is simply one item of the list. In the `downloadAcCodeTypeLua` listener, `complete(codePath, profile)` creates `object1`. When both arguments are non-null it fills in "status", "path", "maxTemp", "minTemp" and a series of arrays built from the profile getters. Finally it passes `object1.toString()` to `bridge.success`. The variable is the payload of the callback, so `object1` is a poor name for it.

The cause is only naming. I'll rename `json1` to `item` and `object1` to `result`. Every use sits inside a single method body, so the compiler checks the rename completely. Neither name clashes with anything else in those scopes. Inside the listener, the loop counters are named `i` and the arrays `states`, `modes`, `winds` and so on, and none of them is called `result`. I thought about going further, for example pulling the many copy-an-ArrayList-into-a-JSONArray blocks into a helper. That would mix a structural change into what should be a trivial review, so I'm keeping this to renames.

Behaviour has to stay identical, and the edge cases should come through unchanged. If `codePath` or `profile` is null, the put calls are skipped and an empty object is still sent through `bridge.success`. If any put throws a `JSONException`, the catch still prints the stack trace, and whatever was already put is still sent. In the device loop, `optJSONObject` returns null when "deviceInfo" is missing, and that null is still appended to `infoList` as before. The outer `deviceList.length() > 0` check also stays as it is.

While reading the listener, I notice that two of the puts use an empty string as the key: the one for `states` and the one for `eco`. Because they share the key, the eco array overwrites the states array in the output. That looks wrong and needs a look. Changing keys changes what the web pages receive, so it belongs in its own change, where the expected key names can be checked against the pages that consume this callback. I'm not touching it here so this change stays purely mechanical.

The same cleanup is going on in other places. The `BLWebView` URL-building code has `url1` and `url2` and should get names that say what each holds. Any other placeholder-named locals in the bridge are worth sweeping in the same pass. I should search the file for other `json1`/`object1`-style names so the naming ends up consistent rather than half done.

For testing, a rename should leave every observable output unchanged. One useful test feeds the IR download listener a fixed `AcIrCodeProfile` and checks the exact JSON string passed to `success`: the keys, the values and their order within the arrays. A second test sends a device list where one entry lacks "deviceInfo" and checks that `infoList` still has an entry in that position. If those outputs match what the code produces today, the refactor is correct.